The home-device implementation of the cloud storage interface has fallen behind the APIs it calls. The home device cache manager, the device manager provider, the background task classes and the interface itself have all changed their method names and entry points, so this class no longer fits them. It needs to work against the current versions while behaving exactly as before: the same keys, lists, counts and refresh behaviour, and the same handler messages. Other modules reach home device data through this interface, so until it is brought up to date those modules stay broken.

This class is a thin adapter. Its listing and counting methods forward to HomeDeviceCacheManager: getDeviceKeys, filterDeviceList, getDeviceList, saveDeviceKeys, setEnabled and isActive. Its per-device operations load a HomeDeviceInfo with loadDevice, refresh the shared cache through ProviderRouter.getDeviceCacheManager(), post a refreshSingleDeviceByIdCacheAction event, and then report back either through a Callback via a BaseTask or through a Handler via a BusinessTask that overrides runTask. Every one of those names has since changed, so the adapter has to follow.

For the cache manager the mapping is one to one. getDeviceKeys becomes getDeviceSortKeys, saveDeviceKeys becomes saveDeviceSortKeys, filterDeviceList becomes buildHomeDeviceList, getDeviceList becomes getHomeDeviceList and loadDevice becomes loadDeviceInfo. The enabled/active pair becomes setDeviceListRefreshing and isDeviceListRefreshing. Mapping setCloudEnabled and isCloudActive onto a "refreshing" flag looks odd, but it is the pair that now plays that role. I will keep the current semantics and not reinterpret them. The arguments stay as they are, including the fixed -1L group in listCloudDates, getCloudFileCount and listCloudRegions. getCloudFileCount still ignores its groupId, and its comment says so.

The shared device cache now goes through ProviderRouter.getDeviceManagerApi(). refreshDeviceById maps to fetchDevice(deviceId). refreshDevice(productId, deviceId, "0") maps to getIotDevice, and there I have to be careful: the new call takes deviceId first and productId second. Passing them in the old order would compile, since both are strings, but it would quietly refresh the wrong entry. I need to check that signature before trusting it. The conditional in uploadCloudFile stays as it is: it refreshes by id only when productId is empty. queryCloudFile keeps refreshing unconditionally, and renameCloudFile keeps its fixed "0".

The interface probably now declares release(), so I add an override. Nothing in this class holds resources or subscriptions, so it can be empty; adding teardown logic here would only be speculation. The BusinessTask subclasses have to override doBusiness instead of runTask, or they will no longer override anything. For the upload task I declare the variable as ApiTask from the request2 package. The anonymous class still extends BaseTask, which probably implements ApiTask, and the code that submits it probably expects that type now. I still need to confirm that BaseTask really is an ApiTask.

The edge cases all live in ordering and handler contracts. In renameCloudFile and queryCloudFile the info is loaded before the refresh and sent as message what=1, so callers may get a snapshot from before the refresh, as the existing comment warns. I keep that order. The noise reduction path keeps its 45 * 1000 ms wait and its what=1 Boolean result. A null resultHandler must still be tolerated. The other callers of the renamed provider and cache methods, such as the data manager and the settings dialog, are being moved to the new names as well. Any remaining references to getDeviceCacheManager elsewhere will still need a look.

A test should pin down these behaviours. listCloudFiles and saveCloudFiles must round-trip sort keys per group and folder. getCloudFileCount must give the same count whatever groupId is passed. setCloudEnabled must be reflected by isCloudActive. renameCloudFile must call getIotDevice with deviceId, productId and "0" in that order. uploadCloudFile must call fetchDevice only when productId is empty. The handler-based methods must deliver what=1 carrying the loaded info, and each path must post the single-device refresh event.